Card details typed by hand on the refund and annulation screen are encrypted with the user's session token. They should be encrypted with the user's dedicated encryption key instead, the same key the manual-entry payment screen uses, so that both flows send card data the receiving side can read.

Today `createCardDataSerializer` in `ManualEntryRefundAnnulationPresenter` passes the card number, expiry date and security code through `CardDataCipher.encrypt`. The key it uses is `loginData.getUser().getToken()`. The session now carries its own `encryptionKey` for hand-typed card fields, and the payment presenter is switching to it. If I leave the refund presenter on the token, the two manual-entry flows encrypt with different keys. I am moving the encryption itself into `crypto.CardDataEncryptor`, which keeps the same SHA-256 key, AES/CBC, random IV and Base64 scheme. `CardDataCipher` stays in place and only delegates, so other callers still compile. Here I only swap the import, the class and the key getter.

The main edge case is that `encryptionKey` is nullable and starts out null. `encrypt` takes a non-null Kotlin `String`, so if the key is never set at login, this Java call probably throws at runtime. Where the key gets filled in still needs a look. A test should check that each of the three fields is encrypted with the encryption key and not the token, and that the three results differ from the plain input.